When a medication's schedule is split at an end date, the copy that continues afterwards starts on the day after the end date. For medications taken every N days, that day may not be a scheduled dose day, so the continuing schedule drifts off its original rhythm. The tail should instead start on the first day that fits the original interval.

In the loop over `oldGroup`, any item whose `endDate` is null or falls after `eDate` gets a tail copy. Its `creationDate` is the later of its own `creationDate` and `dayAfterEnd`. For daily items that is correct. But when `intervalGap` is set, the schedule is probably counted from `creationDate` in steps of the gap. Resetting the start to `dayAfterEnd` re-anchors the cycle, so the dose days after the split can shift compared to before.

The fix keeps the `creationDate` branch and the null-gap branch unchanged. For gapped items I move `dayAfterEnd` forward by `floorMod(-daysBetween(creationDate, dayAfterEnd), gap)`. That lands on the next day that is a whole number of gaps from `creationDate`, or stays put if `dayAfterEnd` already is one. `floorMod` keeps the offset within 0 to gap−1 even though the day count is negated. Tests should pin down three cases: an aligned `dayAfterEnd` stays as it is, a misaligned one advances to the next multiple, and a `creationDate` later than `dayAfterEnd` is left untouched.